The app-picker screens serialize the chosen app list to JSON through an unclear single-letter class, `com.google.a.e`, and its method `a`. That is hard to read and ties us to an odd artifact. Saving should go through the standard Gson library API. The stored JSON format should not change.

ActivityChooseApp builds a list of KeyValuePair entries in `temp`. It turns that list into a string with `new e().a(temp)` and stores it under "arr_app" via NavigationUtils.savePrefString. ActivityChooseAppDefault does the same with `gson.a(temp)` before savePrefValue. The class `e` and method `a` say nothing about what they do, though they act as a JSON serializer. I want `new Gson().toJson(temp)` with the import `com.google.gson.Gson`. Those calls should give the same JSON for this list, so data already stored should still read back.

The surrounding try/catch and the save calls stay as they are. I still need to check the project's Gson dependency. I also need to search the other changed files for leftover `com.google.a` imports, especially any deserialization (`fromJson`) that reads "arr_app". A test should check that saving and reloading a list of KeyValuePair round-trips package name, label and summary unchanged.